The blink helper in PasswordShockActivity takes two parameters named i and x, and the only explanation of them is a comment. Call sites and the body are hard to read, and it is easy to swap the pause and the cycle count. The parameters should say what they mean, with no change in behaviour.

Right now blink(i, x) starts a thread that toggles the flash x * 2 times. It calls turnOffFlash or turnOnFlash depending on isFlashOn, then sleeps for i milliseconds, and prints any exception. The Javadoc exists only to explain what i and x mean. In the body, i as a sleep duration next to j as a loop counter is confusing. I'll rename them to pauseMillis and cycles so the signature explains itself, and cut the comment down to a single sentence. I'm keeping the meaning of the values the same rather than switching to something like a total toggle count, because that would quietly change behaviour for every caller.

Renaming parameters is source-compatible. The callers pass positional arguments, so they keep compiling, but I should still look at each call site to confirm the order is pause first, then cycles. Loop bounds, sleep timing and exception handling stay exactly as they are, so any existing tests shouldn't need to change.